The purchase listener's two result callbacks, onBillingFinish and onQueryFinish, call their map parameter `arg1`. That name says nothing about what the map holds, which is the optional detail fields returned with a billing or query result (LeftDay, OrderId, Paycode, TradeID, OrderType). Anyone reading or extending the result-message code has to work out what `arg1` is. Please give that parameter a descriptive name in both callbacks. The behaviour must not change: the same fields are read under the same keys, and the result strings come out exactly as before.

Both callbacks take a status code and a HashMap. In onBillingFinish, when the map is non-null, the method pulls LeftDay, OrderId, Paycode, TradeID and OrderType out of it. Each value is cast to String and appended to the result text only when it is non-null and not blank after trimming. onQueryFinish does the same in its else branch for LeftDay, OrderId and Paycode. The comment above the billing block already calls these "detail" fields, with the example that OrderId "A1" adds ",OrderID ： A1". The parameter name `arg1` is the only place that doesn't say so. It is a placeholder that makes every `arg1.get(...)` line harder to read than it needs to be.

I'm renaming the parameter to `details` in both methods, to match that comment and what the map actually carries. I considered a more specific name such as `orderInfo`. The map holds more than order data, though: remaining time and pay code as well. A name that differs between the two callbacks would also look like it means two different things, and it doesn't. The local variables LeftDay, OrderId and the rest keep their current capitalised names. Renaming them would spread the change well beyond the parameter and make it harder to confirm that nothing else moved.

Java matches overrides by signature, not by parameter names, so the @Override methods still implement OnPurchaseListener unchanged. Callers pass arguments by position and never see the parameter name, so no other code needs to change for this. The only thing to get right is catching every use inside the two method bodies, including the OrderType lookup, where `.get("OrderType")` sits on a continuation line and a line-based search could miss it. If even one use is missed, compilation fails, and that is the quickest signal I'll get. The map keys, the cast to String, the null-and-blank checks and the message prefixes all stay exactly as they are.

Since this is purely a rename, a test should confirm that the output is identical, not test anything new. For onBillingFinish, a useful check passes a map holding some fields plus a blank one. The resulting message text should include only the present, non-blank fields, in the same order and with the same separators. A null map should still produce the plain success text. For onQueryFinish, a map with LeftDay, OrderId and Paycode should yield the same query message as before. A clean compile against the listener interface confirms the signatures still match.